In the Chartboost rewarded factory, the comment explaining which ad data object gets built breaks its line in an awkward spot, so the two cases read unevenly. Reflow it so each branch is described on its own line, making the two paths easier to read.

In the factory's a method, just before it checks adNetworkParams.m(), a two-line comment describes the two paths. When m() is true, a ChartboostBidResponse is built over a weak reference to d(). Otherwise ChartboostAdData is built over b(). Right now the first line runs on into the word "Otherwise", and the second line starts partway through that sentence. A reader has to piece the two branches back together instead of seeing one per line.

I'm only moving the line break so the true-branch sentence ends the first line and the "Otherwise" sentence starts the second. The wording stays as it is. I could reword the comment or move its pieces into the branches, but the existing text is accurate and sits right above the if. A reflow is the least intrusive fix. No code, behaviour or test changes follow from this. The stray space before the semicolon after the ChartboostBidResponse constructor is a separate matter, and I'm leaving it for now.